In the paged list screen, the first-page button should ask the server for page 1, and it probably does not do so today. The list's name button should also track the player's status: it shows while the player is in no guild and disappears on the next page once the player joins one.

The paged list screen requests pages with message 12545 and draws each page it receives on 12546. Its page buttons share a base listener built with an owner and a number. The first-page button probably goes through the generic path and does not reliably request page 1. I would rather give it its own small subclass of PageListener whose target() returns 1 than add a special case inside the shared listener. The name button seems to be decided once, or without checking the current status. It should be decided again each time a page is drawn, reading the status that PlayerSync.PROFILE last delivered.

A test should open the screen and answer the first request with a page. It then taps the R.string.iR button and checks that the next 12545 request carries a short of 1, and that R.string.et is shown while status is 0. Next it sends a profile with status 1 and another page, and checks that R.string.et is gone. Finally it sets status back to 0 and closes the screen, so later tests do not inherit a guild status.